The floating ball's menu panel misbehaves in two ways. A touch inside the visible panel is sometimes treated as an outside tap, so the menu closes. The show/hide animation also fires, and the menu-shown state flips, when an ancestor view's visibility changes rather than the panel's own. The menu should respond only to real taps and real panel visibility changes.

The touch handler finds the MenuPanel by tag. If it is visible, it fills a Rect with getGlobalVisibleRect and tests it against event.getX()/getY(). Those event coordinates are relative to the container view. getGlobalVisibleRect gives coordinates in the root view's space, not the container's, and those are offset by the container's position in the window. So the containment check is wrong and inside taps can fail it. getHitRect gives the panel's bounds in its parent's coordinates, which is probably the same space as the event if the panel is a direct child of this container. I should confirm that. Any transform on the panel is included in the hit rect.

MenuPanel's onVisibilityChanged runs the scale animation and updates menuShown for any changedView, including ancestors, such as when the whole window is hidden or re-attached. Returning early unless changedView == this keeps both tied to the panel's own setVisibility. Tests should check that a tap inside the panel is consumed, and that toggling an ancestor's visibility neither animates nor changes menuShown.